When providers expire, the worker thread posts a runnable to the main thread that re-requests single location updates for them. That runnable copies the shared expiredProviders list only when it runs. By then the worker may already be refilling the list, so the main thread can act on the wrong providers or hit a concurrent modification. Each posted batch should act on exactly the providers that expired when it was posted.

Right now the LocationService worker thread posts a Runnable through mHandler. Inside run(), on the main thread, it builds a new ArrayList from expiredProviders and iterates it. For each entry it calls requestSingleUpdate on mLocationManager if mListening is set. The existing comment says why the copy exists: this thread refills expiredProviders on its next pass while the runnable is still queued. But the copy is made inside run(), so it happens on the main thread at an unknown later time. Copying does not stop the race. It can pick up a later pass's providers, miss the ones meant for this pass, or fail while the worker is mutating the list.

The fix is to take the snapshot on the worker thread right before mHandler.post. I store it in a final local that the runnable captures, and the loop iterates that. Nothing else needs to change, and the mListening check stays inside the loop. A test should post while the worker immediately changes expiredProviders. It should then check that the main thread sees only the original entries.